When I add pages to a batch document, the camera screen gives no hint of what the document already holds. It shows no thumbnail of the first page, no page count, and no quick way back to the batch. The scanner should show the document's first page and its page count, and tapping that thumbnail should return to the batch. When the scanner is opened from the Dashboard with no document, it should show only the camera, with no page button.

DocumentScanActivity sets up the camera view and its listener in onCreate, but nothing there watches the document it is adding to. So the sheetImageView thumbnail and pageCountText are probably never refreshed when the scanner is reopened from BatchDocActivity through its leftButton. Polling or reading the document once would go stale as pages are saved. The DAO already offers observeDocument(documentId), so I plan to observe that LiveData with the activity as lifecycle owner. I would route it through an ActivityUpdateHandler, which probably takes a case number (0 here) and the activity, so the UI update lives beside the other callbacks and not in an inline lambda. Whether that handler fills the thumbnail and count, hides the thumbnail when nothing is found, and finishes the activity when the thumbnail is tapped still needs a look.

The edge case is the Dashboard launch. There is no document, so the observed value is probably null or empty, and the handler must hide sheetImageView while leaving cameraView visible. The test should cover both sides. First it scans one page into a batch, opens the scanner from the batch and waits until pageCountText reads "1". Then it checks that the thumbnail and camera are both shown, and that tapping the thumbnail finishes the scanner. Finally it starts the scanner with a bare intent and checks that the thumbnail is hidden and the camera shown. The checks wait with waitUntil because the database emission arrives asynchronously.